Route URLs whose query values contain percent-encoded characters, such as an encoded "?", "/" or "&" inside a parameter, are currently mangled. Those values need to reach their targets intact. Separately, stripping the query from a URL should no longer change the letter case of what remains.

Right now the routing method percent-decodes the whole string with URLDecoder.decode before handing it to new URL. Any encoded separator inside a query value therefore turns into a real "?", "/" or "&". That splits parameters in the wrong places or moves the path boundary. The fix is to parse the raw string with new URL(url) and decode only urlObj.getPath() before passing it to matchRoute. Route matching on the path keeps working for encoded path characters, while the query stays encoded. I still need to check how the query is read further down. It probably has to be split on "&" and "=" first and then have each key and value decoded separately, otherwise values come through still encoded.

stripQuery currently lowercases the trimmed string before splitting on "?". It returns that lowercased prefix, so a path like "/Fund/Detail" loses its case. I keep the trim and drop the lowercasing. Tests should cover a value containing %3F, %26 and %2F, a path with encoded characters that still matches its route, and stripQuery preserving mixed case.